On the login screen, tapping the eye icon to reveal the password does not behave properly. The field loses its normal text input type, so the keyboard and input handling can go wrong. Revealing the password should keep it a regular text field that simply shows the characters.

When passwordVisible becomes true, the toggle handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning by itself. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL-like, so the EditText probably stops acting as a normal text field and the soft keyboard may misbehave. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so that path is fine and stays as it is.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, mirroring the hidden one. I'd rather not switch to a transformation method instead, because the rest of the toggle is built around input types. The icon swap between R.mipmap.hide and R.mipmap.show stays the same. The cursor position after setInputType may still jump to the start, and I'll check whether that needs handling. A test should toggle twice and assert the input type equals the class-plus-variation value in each state.